The runnable that applies a purchased reward when its popup is accepted no longer fits the rest of the game. The popup, offer, board, game-screen and session-state classes it relies on have been renamed or replaced, so it refers to types and members that are gone. The same is true of its calls to the popup manager, booster helper and lives manager. It needs to work against the current classes while keeping the reward behaviour players get today. That means advancing the package indexes, charging the price after the popup closes, queuing boosters, and granting five moves or five lives.

Right now `RewardApplyRunnable` holds a `ResultPopupTask` and reads `reward.offer.id`. It matches that id by substring to bump `PackageConfig.moveIndex` and `exitIndex`. When `exitIndex` runs past the end of `exitKeys`, it clamps the index and adds 50 to the price of "package.exit.3". It then closes the popup and deducts `offer.price` through `ItemWallet.addCoins`. Finally it walks `offer.items`: booster ids go onto `GameState.boosterQueue`, `MOVES_5_ID` resumes the `Board` from `GameScreen.current()`, and `LIVES_5_ID` calls `addFiveLives`. All of these names belong to the old structure. Elsewhere the game now uses `LevelScreen.getInstance().gameWorld` (a `PlayScreen`), `GameState.pendingIds`, `addProgress`, `hintShown`, `phase`, `pendingSlot` and `tryActivate`. The runnable has to follow.

The cleanest guide is the moves branch in `ItemWallet`, which already does the same resume against the new names. It adds 5 through `addProgress` and clears `hintShown`. It sets `phase` to 0 and, if `pendingSlot` is non-zero, calls `tryActivate` on it. Its comment says `trackLevelEnd` adds `frameCounter` into moves_used. So here I bump `GameState.frameCounter` by 5 in place of the old `extraMoves`, keeping the tracked count matched to the five moves granted.

The offer becomes a `PurchaseRecord`. Its `key`, `version` and `entries` take the place of id, price and items. `BoosterUtil.getPackageOffer` replaces `getPackage`, and the +50 now goes onto `version`. Booster lookup becomes `getBoosterCount`; the name is unclear for something whose non-zero result is queued as an id, so that helper needs a look. The popup type is `WoodenPopup`, closed through `dismissPopup`, and lives come from `addLives(5)`. I am not changing the order of operations. The popup still closes before coins are charged. Substring matching can still advance both indexes for one key, and the clamp and surcharge stay as they are. Whoever builds this runnable has to pass a `WoodenPopup` now, so those call sites need checking.

A test should cover several things. A moves reward should add 5 to progress and to `frameCounter`, clear `hintShown`, zero `phase`, and call `tryActivate` only when `pendingSlot` is non-zero. Coins should drop by the offer's `version`. Booster entries should land in `pendingIds`, and a lives entry should grant five lives. Exhausting the exit packages should clamp the index to the last key and raise "package.exit.3" by 50.